Pressing OK in the setup dialog without touching the log folder empties the log file AldaTor.log. With debug logging on, everything written before that point is lost. Saving the settings unchanged should leave the existing log and its contents alone.

Today setPathLog in AldaTor normalises the folder through File.getPath and then tests it against the stored "path.log" setting with ==. That compares references, not contents, so the early return almost never fires. The method goes on and points the log at AldaTor.log again, which apparently truncates the file. I plan to compare with equals. I also want to return early only when a log is already open (log != null). On the first call the setting may already hold the same folder from the loaded settings, and skipping the set-up then would leave no log at all. I'll update the javadoc to say that an unchanged folder keeps the open log.

In MainFrameTest, the setup test should start with debug=true so the log gets written. It should check that the file returned by appFile("path.log", "AldaTor.log") is non-empty, click OK, and then assert the file is still non-empty. That pins down the regression. Changing the folder should still reopen the log, but this test doesn't cover that.